The story video cells use two different types for the media player pool. The adapter passes one type into the cell view, while the video texture view expects another. The types need to line up, so the pool the adapter hands out reaches the player and is used to acquire and release players.

Today StoryCellVideoView.setMediaPlayerPoolHelper accepts a MediaPlayerPoolProvider and passes it on to videoView.setMediaPlayerPoolHelper. StoryCellAdapter fills that parameter with MediaPlayerPoolProvider.getInstance(). The texture view's setter, which is probably what videoView is, takes a MediaPlayerPool. It also acquires and releases players through MediaPlayerPool.instance. So one concept carries two or three names, and the handoff between the cell view and the texture view does not agree on a type. Adding a cast or an adapter shim would keep the split alive. I would rather move the cell view, the adapter and the texture view onto the single MediaPlayerPoolHelper type, covering its getInstance() accessor and its static instance.

The cell view's change is small: the import and the setter's parameter type. Its body still forwards only when videoView is non-null. Other callers of the old type names probably need a look too. A test should bind a video cell and check that the pool reaches the texture view. It should also check that, with a helper set, release hands the player back to the pool instead of calling release on it directly.